If the content screen opens while the server is unreachable, its categories preload fails. Afterwards, tapping the category row should still bring up the full category list once the server is back. Nothing checks this today, so a user could be stuck without categories after a brief outage.

The content screen in ContentActivity preloads categories when it is set up, and the test comment says this is the screen's only request. Tapping content_category_row later shows them in the PullToRefreshListView under R.id.list. The existing tests only start the screen with a working server, so a screen whose first load failed is never checked. If the failure is cached, or the list is taken only from the preload, the user would see an empty or partial list. I want a test that pins down that the tap recovers.

I stop the stub server, build the activity, and wait on CoreTests.awaitFailedRequest, which watches the HttpClient log for "Failure on Request". That is better than sleeping. The server restarts in a finally block so later tests still have one. Then I click the row, idle, and await an adapter count above 2. Above 2 probably allows for pull-to-refresh header or footer rows, so real categories must be there. If the test fails, the screen's retry behaviour needs a look.